The reply-buffer handling in TuxedoConversion is cluttered with casts that do nothing. In the XML branch the reply buffer is cast to TypedXML again at each use, and in the VIEW, VIEW32, X_C_TYPE and X_COMMON branches it is cast to TypedBuffer before being passed to FieldDeserializer. These casts make the code harder to read and raise redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please tidy this so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including for array and String return types.

In processReplyBuffer the XML case fills replyObj from the reply's xmlarray in two places. When arrayType is true and ccode is 1 it hands back the raw array. When returnType accepts String it wraps the array in a new String. Any other return type raises TPException with TPEITYPE. Both assignments cast replyBuf to TypedXML inline. The four view-like cases, VIEW, VIEW32, XCTYPE and XCOMMON, each find the convention through Accessors.determineConvention, write a few debug lines, and build a FieldDeserializer from replyBuf cast to TypedBuffer.

The cause is plain noise, not a fault. Those branches already call replyBuf.getType() and replyBuf.getClass() with no cast, so replyBuf is probably typed as TypedBuffer already, and the TypedBuffer cast is a no-op. I want to confirm that against the declaration before I drop it. For XML, repeating the TypedXML cast at each use is clumsy. It is cleaner to read the array through xmlBuf, a variable holding the reply already typed as TypedXML. I need to check that xmlBuf is in scope at both points and bound to the same object as replyBuf. If it is not, I must introduce it once at the top of the XML branch.

I considered keeping the casts and silencing the warnings with an annotation, but that keeps the clutter and masks the real problem. A shared helper for the four view branches would be a larger refactor. It would also touch the per-type debug logging, which should stay as it is. Removing the casts keeps the change narrow, and the generated bytecode is effectively the same.

The one edge case is a replyBuf that is not really a TypedXML in the XML branch. An inline cast would fail at that point. With a typed variable, the failure moves to wherever xmlBuf is assigned, so I must check that the assignment happens only once the type is known to be XML. Existing tests should pass unchanged. A test worth pinning down sends an XML reply and checks that it comes back as the raw byte array when arrayType is true and ccode is 1, as a String when a String is requested, and as TPEITYPE otherwise. Another test should round-trip each of the four view buffer types through FieldDeserializer.